Queries over event-audit records and other persistent objects disagree with the transaction asking them. Counting a query that carries an ordering should give the plain number of matching rows. A row deleted inside a transaction should no longer be found by its id from that transaction. A row saved and then rolled back should not be found afterwards. An object saved in an open transaction should be readable through a reference before commit. Callers rely on queries matching what their own transaction has done.

The query classes, here StateEventAuditQuery, offer getCount, getDOArray, setQueryOId and ordering methods such as addOrderByUTCTime. Probably the count reuses the ordered select as it is, so an ordering clause ends up in a place where it either breaks the count or changes it. Lookups by OId probably go first to a cache, or to state that does not follow the asking transaction. That would explain a deleted row still being returned inside the deleting transaction, and an object still being found after the rollback that should have removed it. The same gap probably blocks following a reference from a ProcessRequesterDO to an ActivityDO that has been saved but not committed.

I want the fix in the shared query and cache path, not in each caller. Working around it at call sites, for example by dropping the ordering before counting or by skipping the cache for id lookups, would leave every other query open to the same faults. The count should ignore ordering. Id lookups should see the asking transaction's deletes. A rollback should drop what the transaction added from anything that outlives it. Other query and DO classes that share this path still need a look.

The tests should pin down several things. An ordered query over two saved rows counts 2. A row deleted through createExisting(...).delete(t) is not found by id with t. A virgin row saved in t is seen by a query in t, and after rollback and release it is not found with a null transaction. A reference set in an open transaction resolves to the saved activity's id before commit, and that test always rolls back and releases in a finally block.